The home-page fragment has some small readability problems that get in the way of anyone working on it. The grid layout manager for the icon row is called gridLayoutManager6, yet it lays out five columns, and its own comment says it shows five. Several small methods, such as the static factory and the text switcher's view factory, put a value into a local variable only to return it on the next line. The fragment should read clearly, with names that match what they hold, and it must behave exactly as it does now.

In Fragment1 the icon row's RecyclerView, rv_Icon, gets a GridLayoutManager built with a span count of 5. The trailing comment also says five icons per row. The field, though, is gridLayoutManager6, so the name disagrees with the code beside it. Someone reading it could think the span count was meant to be 6, or that 5 is a mistake. I'll rename the field to gridLayoutManager5. That means updating its declaration, where it is built, and the setLayoutManager call on rv_Icon. The other choice would be to give it a name based on its purpose, like an icon-grid manager. But gridLayoutManager2 and gridLayoutManagerins2 next to it are already named by span count, so gridLayoutManager5 matches them with the least disruption. The field is private, so nothing outside this class should refer to it. I'll still search the project for gridLayoutManager6 to be sure.

Two methods store a value in a local variable and then return it right away. instantiation() builds a new Fragment1 into fragment1 and returns it. The ViewFactory's makeView() inflates item_autoscroll_text into view and returns it. Neither local is used for anything else, so each method can return the expression directly. This changes no behaviour: the same object is made and returned, and the inflate call keeps its null parent.

The other fragments have the same factory pattern, so I'll simplify Fragment3.instantiation() and Fragment4.instantiation() the same way. Fragment3 also has a TopicTypeM field named articleM, which is misleading, and it should be renamed to topicTypeM where it is parsed and read. No test is needed to pin down new behaviour, because nothing changes at runtime. The main check is that the project compiles with no remaining references to the old names. A quick run on a device should show the home icon grid still in five columns and the scrolling text still rendering.